DisableableAppBarLayoutBehavior overrides AppBarLayout.Behavior methods under unreadable one-letter names (E, B), so it is hard to tell which callbacks it gates. With enabled false, the app bar must ignore drags and refuse nested scrolls. The code should say so in readable terms.

Today the class overrides two methods named E and B. Each returns enabled && super.X(...), so when enabled is false the short-circuit keeps the superclass from ever seeing the call. From their parameters, E takes a CoordinatorLayout, the AppBarLayout and a MotionEvent, so it is the touch handler. B takes a direct target child, a target, nestedScrollAxes and a type, so it is the nested-scroll start. I rename them to onTouchEvent and onStartNestedScroll, with the super calls to match. Nearby behaviors are moving to the same real names, for example layoutDependsOn, onDependentViewChanged and Screen.dp. This should probably match the CoordinatorLayout.Behavior API the project compiles against, which still needs a check.

The gating logic stays the same, including not calling super when disabled. Renaming to names that don't match is the main risk: if the names don't bind to the real callbacks, @Override keeps the class from compiling. A test should pin that with enabled false, a touch event returns false and onStartNestedScroll refuses the scroll. With enabled true, both defer to the superclass.